The onBind callback for the problem list in ComplainActivity uses the single-letter parameter names `s` and `h`. This makes the checkbox-to-entity sync hard to read and review. Renaming them to descriptive names should make the binding logic clear without changing behaviour.

In ComplainActivity, the CommonAdapter.OnBindListener's onBind receives a position, a ComplainEntity named `s` and a ComplainItemHolder named `h`. It sets an OnCheckedChangeListener on `h.cb` that calls `s.setChecked(isChecked)`, so the entity's flag follows the checkbox. The comment notes that submit reads these flags from the entities. The names `s` (which suggests a String) and `h` hide which object is the data and which is the view holder. I am renaming them to `data` and `holder` and updating the two uses inside the listener.

This is purely a readability cleanup. The listener body, the anonymous inner-class form and the reliance on captured effectively-final parameters all stay as they are. Renaming parameters captured by an anonymous inner class does not affect capture rules. There is no behaviour to test beyond confirming it compiles and that toggling a checkbox still updates the matching entity.